On the connect screen, tapping the WhatsApp button with a rewarded ad ready shows the ad behind a wait dialog. If the user closes the ad before earning the reward, the dialog stays up and the screen is stuck. If the ad fails to show, WhatsApp never opens. A second tap tries to reuse an ad that has already been shown. The wait dialog should always clear. A failed ad should not block the chat, and a spent ad should never be shown again.

Today the click listener checks `rewardedAd`. If it is non-null, it calls `showLoading()` and then `rewardedAd.show(...)`. In that branch, the reward callback is the only place that calls `dismissLoading()` and `openWhatsApp()`. So every exit other than earning the reward leaves the dialog on screen. Those exits are the user dismissing the ad early and the ad failing to show. The field is also never cleared, so later taps keep trying to show the same ad object. A rewarded ad can only be shown once, so that is wrong. The else branch already loads a fresh ad and opens WhatsApp at once.

I'll attach a `FullScreenContentCallback` before calling `show`. Its dismissal handler only dismisses the dialog; early close means no reward, so the chat stays closed. Its failure-to-show handler dismisses the dialog and opens WhatsApp, because a broken ad should not block the chat. Straight after `show`, I set `rewardedAd` to null so the next tap takes the else path. I won't start a reload there; the else path already does that. The comment above the listener needs updating to describe these paths.

Tests should pin two things. After a rewarded flow, a second tap opens the chat with no new wait dialog. Closing the ad before the reward leaves the dialog hidden and starts no activity.